In SafeManagerActivity's radio-group handler, the `group` parameter is cast to RadioGroup even though it is already that type. The warnings this raises hide real ones. Similar needless casts appear across the project. The cleanup should not change behaviour when switching between the password pages.

The activity implements RadioGroup.OnCheckedChangeListener. In its check-changed handler, `group` already arrives as a RadioGroup, so writing `((RadioGroup) group).getChildAt(0)` and `getChildAt(1)` adds nothing. The cast cannot fail and does not change which overload is called. It only adds noise and a redundant-cast warning. I'll call `group.getChildAt(...)` directly in both the page-0 and page-1 branches and leave the rest of each branch alone. That covers setting `current_page`, the `ck_same` and `ll_same` toggling, the `btn_tijiao` tag and the label texts.

The same kind of cast is being dropped in several adapters and activities, such as `(JSONObject)` on `getJSONObject` and `(String)` on `getString`. In each case the static type probably already matches. I still need to check every site, because if a static type is wider than the cast, the compiler will fail or pick a different overload. Since behaviour should not change, there is nothing new to test. A quick manual check should confirm that switching between the two radio buttons still shows the right labels and the `ll_same` visibility.